The CMS helper class (GpkiCmsUtil) no longer compiles against the current crypto library. The ASN.1 types it uses (Asn1, Constructed, Explicit, Sequence) now live under the zenvetia.core.crypto.asn1 package. The method for adding a component to a constructed type has also been renamed. Until the class builds again, the signed, enveloped and signed-and-enveloped helpers cannot be used. The class needs to work with the current library API. The bytes it produces must stay the same, including the ContentInfo wrapping with the signedData, envelopedData and signedAndEnvelopedData OIDs.

Each generating method in this class works the same way. It decodes the library output into a Sequence, builds an Explicit with tag byte 0x80 and index 0, and adds the sequence to it through the Constructed cast. It then wraps the same sequence in a ContentInfo with the matching PKCS#7 OID and returns the encoding. The imports still point at zenvetia.crypto.asn1, and the add call still uses addComponent. The library has moved these types under zenvetia.core.crypto.asn1, and the call is now add, so the class fails to compile. Other classes are being updated the same way. In CertChainVerifier, the old accessors m() and case_() become getComponents() and getValue(). That tells me this is one coordinated rename, not a behaviour change.

The smallest correct fix is to update the four ASN.1 imports and rename the four addComponent calls. I don't want to restructure the methods. I notice the Explicit wrapper is built but never used: ContentInfo receives seq directly. Removing it could be tidier, but it is outside this task, and I don't want to risk changing output while migrating an API. One thing still needs a look: whether the new add attaches seq in a way that changes it, for example by setting a parent. If it does, reusing seq inside ContentInfo could encode differently. ContentInfo and Base64InputStream stay in their old zenvetia.crypto.pkcs7 and zenvetia.io packages, so those imports stay as they are.

I also need to check that the project has no remaining references to the old zenvetia.crypto.asn1 package or the old method names. A test should confirm that each method (signed, enveloped, the second enveloped path, and signed-and-enveloped) still returns a ContentInfo with the correct OID. It should also check that verify() routes the output to the matching verification path, for example envelopedData to verifyEnveloped. Where possible, it should compare the encoded bytes against output from the old version.